In the home-page carousel, a slide whose type is not 1, 2 or 3 shows the image from whichever slide was loaded before it. That is misleading. Such slides should load with no image URL instead of inheriting a stale one from another position.

In `setImageViewSource`, a switch on `mDatas.get(position).type` assigns `theurl` from `viewimg` for type 1, `pic` for type 2 and `pics` for type 3. It has no default branch. `theurl` is a field, not a local, so for any other type it keeps whatever the previous call set. `mconUtils.setNormalPicasoImage` then loads that old URL into the current `imageView`. The existing comment even records this carry-over behaviour. The result depends on which page the banner rendered last, so it is order-dependent and wrong.

The smallest fix is a `default` case that sets `theurl` to null, with the comment updated to match. Turning `theurl` into a local would also work, but adding the explicit branch keeps the field as it is. I still need to check that `setNormalPicasoImage` handles a null URL gracefully, probably by showing a placeholder. A test should render a type-1 slide followed by an unknown-type slide and assert that the second receives null, not the first slide's `viewimg`.